When a screen opens the next one and then finishes itself, as the splash screen does, the app host never follows it, so the walk stops on the splash. A link to a screen that is not in the build yet also aborts the whole walk. The host should follow such hand-offs and, for missing screens, print a note and carry on.

Right now `follow()` first prunes every finishing activity from `stack` and only then drains each remaining activity's started intents. A splash that calls `startActivity` and then `finish()` is already finishing, so it gets dropped before its pending intent is read, and the next screen is never opened. I am moving the `removeIf(Activity::isFinishing)` to after the loop. Activities then hand off their intents first and are pruned afterwards. The loop already iterates over a copy of `stack`, so whatever `start(next)` probably pushes onto it does not disturb the iteration. Anything newly started gets its own intents drained on a later call.

`start(next)` can throw `ClassNotFoundException` when the target class is not compiled in yet. Today that escapes and ends the whole walk. I am catching it per intent and printing which class the screen opens, then continuing to drain the other intents. I am not skipping the activity. A test should check that launching the splash through the host ends with the login or home screen on top, and that an intent to a missing class prints the note without throwing.